The live class purchase screen crashes when a server reply cannot be turned into a response model, for example on an empty or malformed body. That reply should count as a failed request and be handled like one, not kill the app. The same crash exists in other screens that read server replies the same way.

In LiveClassPurchaseActivity, both onResponse callbacks call ApiClient.getResponseModal(response.body()) and then read getStatus() on the result straight away. The second callback checks response.body() for null first, but it never checks the parsed model. If getResponseModal returns null, probably on a null or unparseable body, getStatus() throws a NullPointerException. I will confirm that null return in ApiClient. The fix is to add a null check on the model before getStatus() at both sites. A null model then takes the same path as a false status.

I am not wrapping these in try/catch or changing getResponseModal, because the existing conditions are the natural place for the check. The same pattern needs guarding in FreeLiveClassAdapter, LeaderBoardFragment, LiveClasses, HomeFragment and CommonMethods. In CommonMethods, the else-if that reads getCode() also needs the guard. A test should feed a null or malformed body and assert that nothing crashes and the failure branch runs.